The home question list misbehaves in several ways. Loading more rows, online or offline, can crash or leave the list out of step with what it shows. A page that comes back empty or missing can also crash it. When the "all" tab is selected, a reload fetches the "new" list. Switching back to the expert "new" tab, or going offline again, continues from an old page number. A repeated load can leave an extra progress dialog open. The focus area's fallback size uses the height for its width. The list should load, page and redraw reliably.

Today the load-more callback for REQUEST_INDEX_NEW_MORE_ASKANSWERS and REQUEST_INDEX_ALL_MORE_ASKANSWERS appends each row to _askAnswerList on the callback thread. It then posts MSG_SHOW_LIST_MORE_DATA, and the handler calls doneMore and notifyDataSetChanged and shows the toast for an empty page, without appending. The offline path works the same way: searchMoreData appends to _offlineList on the load-more thread, and MSG_OFFLINE_MORE_DATA redraws and shows the toast without appending. So the list the adapter was built from changes off the main thread, while the ListView may be laying out from it. That is probably the source of the crashes and of rows that do not match the list. There is a second fault. The online callback calls size() on the page without a null check, so a missing page throws before the "没有更多数据!" toast can appear.

I want the handler to do the appending, on the main thread, just before it calls notifyDataSetChanged. The background code then only reads a page and posts it in msg.obj. I could wrap the existing appends in a lock instead, or post a Runnable. But the handler already receives the page and already owns doneMore and the toast, so keeping the append and the notify together there is simpler. It also puts the mutation and the notification in one place. The null check goes there too.

The offline case has an edge. When the device goes online, _offlineList is cleared and set to null, and a pull may be re-reading the rows with no list held. So in the offline branch I append only when both the page and _offlineList are non-null, and I still call doneMore and notify. SearchActivity and SearchListActivity have the same pattern, so I move their appends into their handlers in the same way. SearchActivity gets the same _offlineList null guard. In SearchListActivity I only add a null check on the page, because its more-data paths assume an earlier first-page load has set the lists.

The page counters also go stale. When the offline list is dropped while online, _offlinePage keeps its old value. The next offline resume then reloads from a later page, even though the comment says it reloads from page 1. I reset it to 1 there, and the same in SearchActivity. The expert VIP no-answer request replaces the list, so _indexVipPage should go back to 1 before that request. The reload that also fetches the recommended experts always asks for the "new" list, even when _currentButtonType is TYPE_INDEX_ALL. I make it follow the selected button. For the "all" list it resets _indexAllPage to 1 and calls getIndexAllAskAnswers. Otherwise it keeps the current getIndexNewAskAnswers call with _indexNewPage. Whether _indexNewPage also needs a reset there still needs a look.

Two smaller fixes. The -100 message creates a new BufferProgressDialog without closing one that may still be open. A second load before -101 arrives would then leave an orphan dialog. I destroy the existing one first, in this activity and in SearchActivity. The fallback LayoutParams for focusLayout is built as (defaultHeight, defaultHeight), while the other branch sets the width to defaultWidth. The fallback should take defaultWidth for its width.

Tests should pin down a few things. After a load-more, the adapter's list holds the old rows followed by the new page, with each row appearing once. A null or empty page shows the toast and does not crash. An offline load-more that arrives after _offlineList was set to null does not throw. Going online and then offline again reads page 1. With the "all" tab selected, a reload requests the all list from page 1. Sending -100 twice leaves a single dialog open.